The click listener that routes list navigation is hard to read and maintain. Its onClick copies fields into throwaway locals, reads static lists it never uses, gives variables long names that echo their class names, and passes a bare 0 to setVisibility where the intent is "make visible". Please tidy this handler, alongside the sibling callbacks, so a reader can follow it at a glance. Behaviour must not change: the same screen opens with the same extras, and the short-link request is built and sent exactly as it is now.

Right now onClick in ListNavigationClickListener copies this.mode into an int i and this.activity into a local before switching on i. Each branch then casts the activity, declares an ArrayList from a static field that nothing uses (Cities_List_Activity.cityList in one branch, Group_Comments_List_Activity.commentList in the other), and refers to everything through names like cities_List_Activity and group_Comments_List_Activity. The comments branch calls linkProgress.setVisibility(0) with a comment explaining that 0 means View.VISIBLE. Nothing here is broken, but it is noisy, and the same noise shows up in FeedNavigationClickListener, RepostMessageTask and NotificationSettingsClickListener, so I want to clean them up together.

The plan is to switch on mode directly, use the activity field in the cast, and rename the locals by role: citiesActivity, commentsActivity, and payload for the JSON object. I will pass View.VISIBLE instead of 0 and cut the comment down, because the constant already says what the number meant. Then java.util.ArrayList has no users left and its import goes. android.view.View is already imported for the OnClickListener interface, so using View.VISIBLE needs no new import.

I thought about whether the dropped static reads do anything. Reading a static field can trigger class initialisation. In both branches, though, the code has just cast a live instance of that same class, so the class must already be initialised. Dropping the read changes nothing. The local copies of mode and activity are also redundant, since the fields do not change during the call. I am deliberately not restructuring the branches or pulling the short-link request building into a helper. The aim is readability with identical behaviour, and moving logic around would make that harder to check.

Some things must stay exactly as they are: the extra keys "server", "rezervserver", "lat" and "lon", including the odd "rezervserver" spelling that the receiving screen probably reads; the order of playClickSound before startActivity; copying selectedItemId and selectedItemData into the shared fields before the request; setting creatingLink to true; the "longDynamicLink" key; the JSONException handling that still sends an empty object; and the "groups/links/short_link.php" path appended to baseUrl. The default branch still handles every mode other than 0, which I leave alone.

The sibling files get the same kind of pass. FeedNavigationClickListener matches this file almost line for line in its mode 0 branch. RepostMessageTask uses its link and activity fields directly and gets real parameter names. NotificationSettingsClickListener compares against Build.VERSION_CODES.TIRAMISU and passes Intent.FLAG_ACTIVITY_NEW_TASK instead of raw numbers. Other ArrayList imports that become unused in callbacks I don't touch here still need a look.

A test should pin down behaviour, not names. For mode 0, the started Intent should target Groups_List_Activity and carry the four string extras with the latitude and longitude as String.valueOf values. For any other mode, linkProgress should end up VISIBLE, creatingLink should be true, sharedItemId should equal selectedItemId, and the outgoing request should be a POST to baseUrl plus the short-link path whose JSON body has the longDynamicLink key. Running that test before and after the cleanup and getting the same results is the check I care about.